The church situation lookups return inconsistent JSON. A situation code is blanked whenever any language lacks a description. The listing's "data" array can carry over rows that were already in the response object. The code-lookup method also leaves its statement open when it fails. Responses should reflect only the current query's results, and resources should be released.

The per-language lookup loops over jIdiomas and fills a nested den_situacao object. When a language has no row, it writes an empty string for that language, which is fine, but it also resets cod_situacao to "". That wipes out a code an earlier language already found. I only want to default cod_situacao when the key is not yet present, so a missing translation stays a gap and does not erase the code. In BuscaSituacaoIgrejaPorCodigo, an exception skips the statement close, so I close stmt in a finally block with a null guard. I still need to confirm that the method's signature allows close() to throw.

The listing calls j.append("data", ...) per row. If j already holds a "data" key, new rows pile onto the stale ones. I clear "data", collect the rows into a fresh JSONArray, and put it only when it is non-empty. This keeps the documented behaviour: an array even for one row, and no key for zero rows. Tests should cover one row, zero rows, a pre-filled j, and a partial translation that keeps cod_situacao.